The new-post screen depends on two helper APIs that the rest of the community module is moving away from. One is the keyboard helpers, which still take the activity as an explicit first argument. The other is CommunityError's `cause` parameter, used when an image pick or a camera capture is cancelled or fails. NewPostActivity needs to follow the reworked helpers and error type so the module builds consistently. The keyboard toggle and the cancel/illegal error reporting must behave as before, and the screen needs covering by an end-to-end posting test.

Today NewPostActivity toggles the soft keyboard with `hideKeyBoard(this@NewPostActivity, editText)` and `showKeyBoard(this@NewPostActivity, editText)`. The `hasShowKeyBoard` flag is reset before hiding. The keyboard helpers are now `Activity` extensions in `com.privovio.community.extension`. `hideKeyBoard` takes an optional view, defaulting to `currentFocus` and falling back to the decor view. `showKeyBoard` requests focus and shows the input. Inside the activity, the receiver is implicit, so I only pass `binding.newPostTextContentEditText`, and passing the edit text keeps the hide aimed at the same window token as before. The toggle logic and the flag handling stay as they are. The `this@` qualifier goes away.

CommunityError's constructor now names the throwable `exception` instead of `cause`. Probably the rename keeps it from clashing with Throwable's `cause`, but I should check the class itself. The four call sites keep their codes and APIs: CANCEL with null and ILLEGAL with `t`, for both PICK_IMAGE and PICTURE_CAPTURE. Only the argument name changes. Any other callers or readers of `cause` elsewhere still need a look. A Robolectric test should pin the full flow: open the screen from the forum header, type text, pick an image, and confirm the photo button hides. Then tag 2330 through the search with its toast, send, and check the post reaches the club and the feed. Finally, pressing back on a written draft should prompt a confirmation dialog.